Two tests in JobsTest read loosely. The jobs test names its expected output prefix `got`, a name easily confused with actual output. The resize test collects sent sizes into a `MutableList<Any>`. Both should say exactly what they hold, with no change in behaviour.

In the jobs test, the local `got` holds the fixed prefix "core got OpenConnectAuthResponseSubmission(tag=". It is spliced twice into the expected string, which is then compared with the captured stdout. In an assertion, "got" usually means the actual value, so the name makes a reader think the expected side is being built from output. I am renaming it to `coreGot` to match the text it stands for. The expected string is meant to stay character-for-character the same, so both interpolations need the new name, with nothing left pointing at the old one.

In `resizeSendsOnlyTheLastSize`, the callback adds `cols to rows` to `sent`, which is typed `MutableList<Any>`. I am narrowing it to `MutableList<Pair<Int, Int>>`. Any later check against it then compares typed pairs, and the compiler will reject anything else added to the list. This assumes the callback passes `Int` columns and rows, which it probably does given `resize(80, 24)`. The test should still pin down that only the last size is sent.